The dialer panel tests share one stub backend, and they interfere with each other. Every campaign they create reuses the same script id and the same fixed phone numbers. One test also deletes a disposition from the shared data that another test depends on. As a result, results can change with test order. The Scripts tab check also only counts items; it never confirms that the script shown is this campaign's script with the contact's name filled in. The tests should be isolated from each other and should verify the rendered script text.

Today the campaign helper in DialerPanelsTest takes a list of script ids that defaults to "s1". It gives every contact the number "+1415555020" plus its index, and an Office custom field of "+1415555029" plus the index. Every campaign built this way points at the same script and produces the same phone numbers. The backend data is shared across tests under synchronized(data), and the dialer probably matches contacts and calls by number. So one test's campaign can collide with another's. The Scripts assertion only checks that the adapter has one item. That would pass even if the script came from somewhere else or the {{NAME}} placeholder were never substituted.

I want each campaign to own its script. When the helper is asked for one, it adds a script record keyed "s" plus the campaign token, named "Greeting", with text "Hello {{NAME}}!", and references only that id. The parameter becomes a boolean, script, defaulting to true. The bare-campaign case then passes script = false instead of an empty list. Keying on the token keeps ids unique without a separate counter. The phone numbers also take the token, minus its leading character, from data.newId. Contacts get a "+1415" prefix and the office field gets "+1416", followed by the index. That makes every number unique per campaign, and the office number can be derived from the primary number with a simple replace. I assume newId yields a prefix plus digits, which keeps the numbers numeric; that is worth confirming.

Because the numbers are no longer literals, the assertions have to compute them. The contact details check expects "Office" mapped to the current contact's number with "+1415" swapped for "+1416". The call-again test captures that office number before hanging up and compares against it afterwards. For the script, I wait until the adapter, cast to MultiTypeAdapter, holds exactly one CallScriptData whose scriptText is "Hello Ria Sen!". That pins down the substitution and that only this campaign's script is loaded. Using waitUntil rather than a direct assertion allows for the script arriving asynchronously.

The disposition tests have the same sharing problem. The unknown-disposition test removes the first entry of the first disposition group from the shared data, while it picks "Interested". Meanwhile, the call-again test picks "Wrong number". Whatever gets deleted stays deleted for later tests, so the picks and the deletion can clash depending on order. I swap them: call-again picks "Interested", and the deletion test picks "Wrong number". The deletion test then removes the entry at index 1 of the second group through the recs helper. That is typed and clearer than casting to MutableList<*>. I need to check against the stub data that groups[1] index 1 really is "Wrong number". The test only proves its point if the deleted disposition is the one picked.

Beyond the test file, this relies on the stub exposing data.scripts, on recs on a Rec, and on the backend substituting {{NAME}} into script_text. The imports for MultiTypeAdapter, CallScriptData and recs come along with it. If the stub does not yet resolve scripts by campaign id, that needs a look first.

In the end, the tests should pin down several things. The Scripts tab shows the campaign's own script with the contact name rendered. A campaign without a script has only "Up Next", "Notes" and "Contact Details" tabs. Call again switches the contact to its office number. Saving with a disposition deleted server-side shows "Unknown disposition." and records none. All of these should hold regardless of which other tests ran first.